The request orchestration plugins cast values that are already typed, such as the first beneficiary, its first target entity and attribute values, to their own types. The casts add clutter and compiler warnings without changing behaviour. Remove them across the plugins so the code reads cleanly.

In ProvisionResourcePlugin, `request.getBeneficiaries().get(0)` is cast to `Beneficiary`, and `beneficiary.getTargetEntities().get(0)` is cast to `RequestBeneficiaryEntity`. The sibling plugins use the same pattern in several places. RoleAssignPlugin also casts the result of `attr.getValue().toString()` to `String`, which adds nothing. These casts are probably left over from code written before the collections were generic. I'm removing them rather than rewriting the lookups, for example by adding a helper that fetches the first target. The aim is tidiness with no change in behaviour.

Before relying on this, I need to confirm that both getters really return generically typed lists of those element types. If either returns a raw list, removing the cast breaks compilation. The edge cases stay as they are. An empty list still throws at `get(0)`, and only the first beneficiary and first target are read. A clean compile across all the plugins is the main check. The existing orchestration tests should pass unchanged, since the types seen at runtime are identical.